Each Robolectric test class carries its own copies of the screen and waiting helpers: text lookup, finding a TextView by its text, and waiting on the main looper. These copies have drifted apart. The live-room tests advance the looper clock in small steps, while the shared wait only drains what is already queued, so delayed polls never fire. Some tests also crash when a list row is not laid out yet. I want one shared set of helpers that every test class uses, with a single wait behaviour that suits all of them, so the suites stay consistent and simpler to maintain.

Today the live tests keep private helpers. `text` reads a TextView by id, either from an Activity's decor view or from a root view. `find` walks a view tree looking for a TextView with the given text. `until` runs the main looper with `idleFor(Duration.ofMillis(50))`, sleeps 50 ms between checks and gives up after 300 tries. The shared `until` in `Backend` works differently. It calls `idle()` on the main looper without moving the clock, sleeps 20 ms between checks, and stops after 500 tries, which its comment describes as ten seconds. Other suites have their own copies as well. The questions test has a `waitFor`, and the "me" lists test calls `Backend.login` by its full name.

The problem is that two helpers share a name but behave differently. The live rooms poll on delayed messages, and the private wait's comment says they poll forever. A wait that only drains messages already due will never reach those polls, so the live tests cannot use the shared one as it stands. Many conditions also read something like `findViewHolderForAdapterPosition(n).itemView`, which throws before the row is laid out. An exception there ends the test at once, although it only means the state is not there yet.

My plan is to make the shared `until` the single good version and have every test use it. On each step it moves the looper and its clock forward by 50 ms through a small idle helper. A RuntimeException thrown by the condition counts as "not yet". I keep the last such exception so that a timeout probably reports the real cause, not a bare "timed out". The loop keeps its bound of 500 tries, so the live rooms' endless polling still ends. I prefer this to keeping the live copy and deleting the `Backend` one. `Backend` is already the shared helper that every suite reaches for, and it also owns the stored login. I also move `text` (both forms) and `find` into `Backend`, which is why it needs Activity, View, ViewGroup and TextView. The Dialog import suggests that a dialog lookup probably belongs there too.

With a static import of `Backend.*`, the calls become plain `login`, `field`, `until`, `text` and `find`. In the live test class I delete the private `text`, `find` and `until`, and drop the imports that are no longer used (TextView and Callable). I keep `dialogShows`, `waitStarted` and the other helpers specific to that class, since `dialogShows` now calls the shared `find`. Looper, Duration and shadowOf may still be needed by other helpers such as `later`, so I have to check before removing those imports. The questions suite's `waitFor` becomes `until`, and the "me" lists suite sheds its Looper, Duration, Callable and ViewGroup imports.

There are edge cases to watch. Moving the clock 50 ms per step makes the wait longer in virtual time than the old `idle()` loop. A test that asserts a request must not be sent could now see a delayed request arrive sooner, so those tests need checking. Swallowing RuntimeException could also hide a real bug in a condition. It only delays the failure until the timeout, though, and keeping the last exception as the cause makes the failure readable. Assertion errors are not runtime exceptions, so they still propagate.

For tests, the existing suites are the main proof: live, questions and "me" lists should all pass on the shared helpers. A focused check should confirm three things. A condition that throws at first and later becomes true returns normally. A condition that never holds fails after the bound, with the last exception attached. Delayed looper work, such as a room's polling, runs while waiting.